Several numeric cells paint wrongly in the spreadsheet renderer. Bottom-aligned text sits too low: the font descent is added to the baseline instead of being taken away. Negative numbers round toward positive infinity when digits are trimmed, so -1.25 does not round the way the matching positive value does. Rounded results can show binary noise in long trailing digits. When the mantissa of a scientific-notation value cannot be fitted, nothing is drawn at all. Rounding should be symmetric around zero and the displayed text should be clean. Bottom-aligned text should sit inside the cell, and scientific values should always produce something.

For bottom alignment (valign 1048576), `top` is computed as origY plus shrtdHeight minus margin plus fontMetrics.descent. Adding the descent pushes the baseline below the usable area, so descenders spill past the cell edge. The baseline has to sit a descent above the bottom margin, so the sign flips to a subtraction. The top branch already works from leading minus ascent, so only the bottom case is off.

Rounding in the digit-trimming path adds 5 divided by `divisor` to `converted`. It also adds 0.5 before the int cast for the zero-fraction case. For negative values that nudges toward zero before truncation, which is not half-away-from-zero. So I choose the sign of the nudge from the value: in the fraction path I check whether numDraw starts with '-', and in the int path I check whether the parsed double is negative. I could switch to a proper BigDecimal rounding instead, but the existing keep-one-extra-character-then-drop scheme depends on the string layout. Changing only the sign keeps that logic intact.

The next problem is `String.valueOf(converted)`. It can yield representation noise, such as a long tail of 9s or trailing digits. It can also yield exponent notation for small or large magnitudes, and both break the character-count cut. Using BigDecimal.valueOf(converted).setScale(power, RoundingMode.DOWN).toPlainString() gives a plain string with exactly `power` fraction digits. The nudge has already done the rounding, so truncating with DOWN is correct. Separately, in the exponent branch, `draw` can stay null and the exponent is lost. When that happens I fall back to the integer part of the mantissa plus the exponent, so something is always drawn.

Tests should cover: -1.2345 and 1.2345 at power 3 rounding symmetrically; -2.5 and 2.5 going to -3 and 3 in the int path; a tiny value whose result stays plain decimal; a scientific value whose mantissa fails to fit, checking the exponent still appears; and the bottom-aligned baseline position.